Callers that build the gas prices handler have to pass a bloccoIndice flag, even though they almost always want it off. The same is true of the tariffe and ricalcolo tariffe handlers. Callers should be able to build these handlers without naming the flag and get the flag set to false.

Right now PrezziGasJsonPostHandler has a single constructor. It takes the start and end year and month as text, the indice, a boolean bloccoIndice and the TalkManager, and every caller has to choose a value for bloccoIndice. Probably most callers, and any that were written before the flag existed, only want the default behaviour. I could change each call site to pass false, but a convenience constructor that leaves out the flag keeps those callers simple and puts the default in one place.

The new overload delegates through this(...) with bloccoIndice set to false, so all field assignments stay in the full constructor. TariffeGasJsonPostHandler and RicalcoloTariffeGasJsonPostHandler get the same overload so the three handlers stay consistent. A test should build each handler with the short form and check that it behaves the same as the full form given false.